In the personal centre, the phone and email items become module numbers 8 and 9 once tel_status or email_status is "2", meaning the contact is already bound. Tapping them today only opens a small "unbound" dialog, so the user has no real way to unbind a bound phone or email. These items should instead open a proper page for removing the bound phone or email.

FragmentFactory maps a module number to a fresh Fragment on each call. Today case 8 returns CellphoneUnboundDialogFragment and case 9 returns EmailUnboundDialogFragment. Those are dialog-style notices, not screens where the user can act on the binding. The simplest fix is to keep the numbering and change what 8 and 9 return. Whoever builds the item list turns the items into 8 and 9 when tel_status or email_status is "2", and that caller should then need no change. Inserting new indices would mean renumbering, and the other cases (7 login, 10 register and the rest) must keep their meaning. I point 8 and 9 at full-page fragments, RemoveBoundPhoneFragment and RemoveBoundEmailFragment, which I add as well.

The old dialog imports go away here. The existing FragmentFactoryTest asserts the concrete class for indices 8 and 9, so I update it to expect the new fragments. That pins down the status-"2" mapping while indices 3 and 4 still assert MyQuestionFragment and LogoutDialogFragment. Separately, whether any other code still refers to the old dialog classes needs a look before they are dropped.